Across the account, dispatcher-profile and logout composables, the lambdas return an opaque singleton, b2.q_2.a, and declare it as their result type instead of Kotlin's Unit. That makes the code harder to read and ties it to an unclear type. They should return plain Unit consistently, with behavior unchanged.

Right now DispatcherProfileContent's generic invoke casts the composer and flags, calls the typed invoke, and then hands back q_2.a. The companion helper showLogoutDialog is declared to return q_2 and does the same after setting the confirm flag to true through DispatcherProfileScreen$lambda$12. The documentation even describes the result as "always returns q_2.a". Nothing reads that value; it only stands in for "no result". So it should simply be Unit. I'll swap the return values and the declared return type to Unit, update the doc comments, and drop the b2.q_2 import.

The same pattern runs through the sibling classes: LogoutConfirmButton, LogoutDialogContent, IncidentCardContent, the restart lambdas and the ComposableSingletons. I'll convert those in the same pass. The Java files use kotlin.Unit.INSTANCE so nothing keeps depending on q_2. Side effects and their order stay exactly as they are, such as confirmLogout clearing the flag, then onClose, then logout. Tests should pin down that the flag toggles correctly and that invoke returns Unit.